The fast-pay take-spend presenter no longer compiles, because it reads the root pay view from FastPayFragment as a property, and the fragment now exposes it only through a getter method. The loading overlay and the small-screen fit check both need to reach that view again so the payment page builds and behaves as before.

FastPayTakeSpendPresenter reaches the fragment's root pay view in two places. When loading changes, it calls setLoading(loading) on view?.payRootView. In the small-screen fit check, it goes ahead only if that view exists and isLoading is false, the agreement view is visible, selected pay info is set, and the 0x400 bit is set in selectPayType. The fragment side probably now declares getPayRootView() as an explicit function instead of a field Kotlin can read as a property, so the property syntax breaks.

I switch both sites to view?.getPayRootView() and keep the null-safe chaining and the !! after the null check exactly as they are, so the logic stays the same. The getter is called twice in the condition, so it should be cheap and have no side effects. That still needs a look. Other presenters or Kotlin callers that use payRootView probably need the same update. A test should confirm that loading toggles the root view and that the fit check still depends on isLoading.